The hashtag button adapter handles rows and click data differently from the other hashtag adapters. In the list adapter, the label is read with toString() rather than a String cast, and rows with a negative order_number are simply skipped. The button adapter should follow the same conventions, so all hashtag adapters read and skip rows the same way.

In onBindViewHolder, a row whose order_number is present, non-empty and negative currently sets mButton to GONE and returns. Every other row sets it back to VISIBLE before filling in the text. The click handler reads the id and name with toString() but casts the label with (String). I am reducing the skip to a bare early return when order_number is negative, with no visibility call, and reading the label with toString() like the id and name. The stale comment about recycled holders goes too. This matches the list adapter, which reads the label with toString() and skips on the same kind of check.

There are two consequences I must not gloss over. First, toString() throws if the label tag is null. The list adapter now also checks that the label tag is non-null before reading it, but here the guard only checks R.string.id, so I need to confirm the label is always tagged whenever the id is. Second, with no visibility reset, a recycled holder bound to a negative-order row keeps whatever it last showed. I have to check whether anything else in the project clears it.

A test should bind a negative-order row into a holder that previously showed a hashtag and assert what the button displays. It should also click a button whose label tag is missing.